The widget providers build every click PendingIntent with a bare hex literal, 0x0C000000, as the flags argument. A comment is the only thing that says what the literal means: FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Readers have to trust that comment or decode the number by hand, and nothing stops the comment and the value from drifting apart. The flags should be written so the code itself says which flags are set, consistently across the honk-and-flash, locks and parking-climate widgets. Widget behaviour, request codes and extras must not change.

Today each widget provider attaches a broadcast PendingIntent to every clickable view. These are the left and right action buttons, plus the "how to enable" text view, which gets either the how-to action or the renew-subscription action. Each intent targets WidgetReceiver, carries the WidgetActionType ordinal as the "WIDGET_ACTION" extra, and uses that same ordinal as the request code. The flags argument is the literal 0x0C000000. A nearby comment explains it as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and, in the honk-and-flash provider, notes that the extra is refreshed on each redraw.

There is no runtime bug here. The problem is readability and trust. A magic number hides intent, and the correctness of the comment can't be checked by reading the code. If someone later needs a different flag, they have to work out the bit layout before they can edit it. The Android constants say what is meant directly. FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, using Kotlin's "or", should yield the same bits the comment claims for the literal. Behaviour should therefore stay identical, though a quick check of the constant values would settle that for certain.

I considered introducing a single shared constant or helper for these flags, since every call site uses the same value. That would add a new symbol the rest of the codebase would have to find. Writing the named constants inline at each call keeps each call self-describing and matches how PendingIntent flags usually appear. The repetition is short and obvious. The rest of each call stays as it is. The request code remains the ordinal, so the two buttons still get distinct PendingIntents even though their intents differ only in extras, which filterEquals ignores.

The comments need editing too. In the honk-and-flash provider, the sentence about 0x0C000000 should become a plain note that FLAG_UPDATE_CURRENT refreshes the extra on each redraw. In the locks and parking-climate providers, the hex explanation can simply go, leaving the remark about the ordinal request code. The other notes stay, including the one about ordinals changing if WidgetActionType is reordered and the one about buttons being disabled while logged out. I'll make the same substitution in all three providers, at both action buttons and both text-view intents, so no literal survives. I should also search the project for other uses of 0x0C000000 in case another widget or notification builds intents the same way.

For tests, I would like a check that the flags passed for each widget click are exactly FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That confirms the new expression equals the old literal and the PendingIntents stay immutable. A second check would rebuild a widget, then tap each button and confirm WidgetReceiver gets the expected WIDGET_ACTION ordinal. That verifies the update-current behaviour still refreshes extras and the left and right buttons stay distinct.